The video posting start screen has fallen out of step with the rest of the posting flow. It refers to layout views, view-model fields, routing calls and settings that no longer exist under those names, so it does not build. It also stores the kind of post (video, voice or image) in the speed field, so the post's add source depends on the speed setting. The screen should build and work as it did: recording, progress bars, countdown, background switching, mirroring and media picking. It should also keep track of the post type on its own, separate from speed.

This fragment runs the recording screen. It switches panels between the normal, countdown, recording and paused states, drives two progress bars from recorder timestamps in tenths of a second, and hands picked media on to trimming or image upload. Right now it calls binding members such as danmakuText, segmentProgress, rightTools, uploadBtn, pauseTools and shortTime/longTime, and binding setters setBg, setMirror and setCountdown. It also calls VideoRouter.editVideo, RxFile.fromFile, UploadUtil.uploadImage, and static-looking settings such as Setting.videoWidth and PostCode.selectRequestCode. The views and APIs around it now go by other names: previewTextView, toggleProgressBar, menubar, gallery, recordMenu, record15/record59, setMaskDrawable, setFullscreen, openTrim, RxFile.duration, uploadPicPath, and Setting.instance / PostCode.instance. So the job is mostly to move every reference onto the names that exist.

A few spots are more than renames. viewModel.speedIndex is being used to mean the post type. onPageSelected sets it to the video type, the image branch sets it to the image type, and both addSource checks compare it with the voice type. That mixes the speed choice with the post kind. I am adding a postType field to PostVideoModel, with the POST_TYPE_VIDEO, POST_TYPE_VOICE and POST_TYPE_IMAGE constants and video as the default, and moving every post-kind read and write over to it. I considered keeping one field and adding a mapping, but the same Int would still be written by two unrelated choices, so a separate field is cleaner.

The initial mask is another real fix. initView passes viewModel.videoConf to the background setter, while switchBackground writes viewModel.background. Using viewModel.background in both places means a chosen background comes back when the view is recreated. The preview fragment already reads mViewModel.background for its mask, so the two screens will agree. The image branch now writes photoPathsLiveData and builds PhotoWallItemData from localPath instead of pushing path strings into decalsDescriptions. tagsLiveData becomes a MutableList-typed live data so that clear and add work on its value.

The surface click listener moves from MultiClickListener(250), which had an empty single-click and double-click handler, to OnMultiClickListener with an empty onFilteredClick. Behaviour stays a no-op. The recordProgress calls become property assignments, and segment marks use recordProgress() when pausing and trimMarks() when deleting. The countdown now reads speedIndex, since there is no separate countdown field on the model. I still need to check that the duration dialog writes the value this loop expects.

Some logic has to stay the same. The ratio is the timestamp divided by 100, with maximums of 150 and 590 for the 15 s and 59 s limits. The countdown emits countdown+1 ticks starting at once. The add source is 2 for voice and 4 otherwise, and the two call sites write that condition in opposite orders but give the same result. Only result code -1 counts as a successful trim. On RESULT_OK for the picker request code, mirroring is reset even when data is null. Other files move with this, including the preview fragment, the layouts and the helper classes, and each needs a look so the names line up.

A test should check these things. After an image pick, postType is the image type and speedIndex is unchanged. addSource is 2 only when postType is voice. A background picked with switchBackground comes back after initView. Selecting record15 or record59 sets the recorder limit to 15000 or 59000 and the bar maximums to 150 or 590. A 4200 ms remaining duration shows a progress of 42 and the text "4.2s".